The generated JSON adapters, including SearchRequestFilterJsonAdapter, override toJson with a writer type from an internal wrapper rather than Moshi's own JsonWriter. Their signatures should match Moshi's JsonAdapter contract directly, so the adapters plug into Moshi without the extra layer and stay consistent with one another.

Right now SearchRequestFilterJsonAdapter extends Moshi's JsonAdapter but declares toJson against JsonWriterWrapper, imported from the unnamed package. The body only calls ordinary writer methods such as beginObject and name("limit"), and Moshi's JsonWriter has those too. So the wrapper seems to add nothing the adapter needs. I'll swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The body, including its doc comment that both keys are always written and nulls go to the adapters as they are, stays the same.

The same swap applies to every adapter that shares this pattern, such as EncryptedMessage, RoomTagContent and UploadContentWorker_Params. Any helpers that are still typed against the wrapper need a look, because the nested adapters will now get a plain JsonWriter. A round-trip test should check that serializing a SearchRequestFilter still writes the limit key and passes nulls through unchanged.